The security checkup service interface is declared with terse, unclear annotations and a return type (f_2, o, a_2, y_2) that say nothing about the HTTP verb, the request body or the reactive type. It is hard to read and check. It should use the standard Retrofit annotations and the RxJava Single type, matching the other service interfaces being moved off these names.

Right now SecurityCheckupService has two methods. retrieveCheckPoints is annotated with f_2 on the securitycheckpoints path. submitCheckPoint is annotated with o on the same path and takes a CheckPointRequest marked with a_2. Both return y_2<SecurityCheckupResponse>. Going by how these names line up in the sibling interfaces, f_2 is probably Retrofit's GET, o its POST, a_2 its Body and y_2 RxJava's Single. So I'm swapping the imports for retrofit2.http.GET, POST and Body and io.reactivex.Single, and leaving the paths and method signatures as they are. I could keep aliases or add typealiases, but that would keep the meaning hidden. The other services (registration, HomeIn, shopping hub, wallets, cards) get the same direct swap.

The thing to check is that the mapping really is one to one, so the behaviour at runtime doesn't change. A test should confirm that retrieve still issues a GET, that submit still POSTs the serialized CheckPointRequest as the body to the same path, and that both still emit a SecurityCheckupResponse through a Single. Callers that name y_2 in their own types will probably need the same update.